The third-party tracking for checkouts and clickouts no longer lines up with the rest of the code. It still goes through the API configuration for an order id and an event tracker, calls an unclearly named Optional helper, and reads the adult count of a multi-room under an accessor name the room search parameters no longer use. We want the initiated-checkout event to reach AppsFlyer with its own unique order id each time. The clickout bundle sent to Firebase should keep the same fields and defaults. Without this, checkout and clickout analytics break.

Right now both checkout paths in ThirdPartyTracker, the deal-based one and the hotel-link one, build an event map with revenue-style fields such as partner, region and language. They fill af_order_id from apiConfig.getOrderIdProvider().getOrderId() and send "af_initiated_checkout" through apiConfig.getEventTracker().trackEvent. The clickout method then builds a Firebase bundle, and most of its nullable fields go through Optional.b(...).orElse(default). In the multi-room case it sums adults with multiRoom.getAdultCount().

Several call sites no longer match the names used around them. ItemSearchParameter now reads room.getAdults() and room.getChildren(). The application class now calls the configuration through readable accessors such as getAppSessionPreferences, getTrackingClient and getSearchManager. Against those names, an order-id provider and an event tracker hanging off the configuration probably do not exist any more, and I still need to confirm that across the project. The Optional helper called "b" is unclear. The standard method for "wrap a possibly null value" is ofNullable, so I'll use that and keep every orElse default exactly as it is: 0, 0L or the empty string.

For the order id, I could keep a provider object and rename it, but all these two calls need is a value that is unique per initiated checkout. UUID.randomUUID().toString() gives exactly that, with no shared state and no dependency on configuration. The event itself goes to AppsFlyerLib.getInstance().trackEvent with the same context, event name and map. That matches how the application class already talks to FacebookSdk directly, and how this file already talks to FirebaseAnalytics directly. It also drops a layer that existed only to forward to AppsFlyer. The cost is that checkout tracking is now tied to the AppsFlyer singleton, so any test has to account for that.

Behaviour that should stay as it is: the hotel-link path still passes a null deal to trackClickout, and trackClickout still falls back to the hotel's fields for partner and itemRate in that case. guestCount is still sent as an empty string when there is no room type. In the multi-room branch a null room list still gives zero adults and zero children, and children are still counted by the size of getChildren(). The locale and session id still fall back to "". A fresh UUID per call means that pressing checkout twice produces two distinct order ids. I think that is the intent, since each press is its own checkout start.

Beyond this file, the other places that used the old accessor names also need updating. That covers the calendar view reading the locale from session preferences and the new sorting tracker using getSearchManager().getSuggestionId(). I should also check whether anything else still calls getOrderIdProvider or getEventTracker, and whether the AppsFlyer dependency and the java.util.UUID import are available where this file compiles.

A test should pin down four things. First, both checkout paths emit "af_initiated_checkout" with an af_order_id that parses as a UUID and differs between two calls. Second, the clickout bundle uses the defaults (0, 0L, "") when hotel id, suggestion id, prices, codes, locale or session id are null. Third, partner and itemRate come from the deal when one is given and from the hotel otherwise. Fourth, in the multi-room case, adults equal the sum of getAdults() and children equal the total size of each room's getChildren().